The adapters and presenters that load the saved "THEME" colours pass an unclear `kotlinx.coroutines.w0_2` object as the coroutine scope. Readers cannot tell what scope the theme load runs in. The code should refer to that scope by its real, readable name everywhere.

Today ECGAdapter reads its theme colours by calling CommonHelpers.launchAsync with the stored "THEME" value, a null, `w0_2.a`, another null and 3. It passes the result to CommonHelpers.runInScope and casts it to DataColorModel?. The scope argument `w0_2.a` is an opaque name with no meaning. The same pattern appears in the TempAdapter, SettingsAdapter, SportNumberTurnsAdapter, TextRemindAdapter, BPDetailsAdapter, PlanDayAdapter, DurationAdapter, TodayCardAdapter, BloodGlucoseAdapter and WeeklyNewspaperPresenter, and probably in further files. I believe that object is the global coroutine scope, so I'm naming it as `GlobalScope` and importing that in place of `w0_2`.

I keep this a pure rename and do not restructure the theme loading into a lifecycle scope. Changing scope or making the call asynchronous would alter behaviour and the null handling after the cast. The rename has to be applied to every file that uses `w0_2`, or those files stop compiling once the old import is gone. A compile check across the module is the main test, and afterwards theme colours should still be applied as before.